On the map screen, the zoom-out button's enabled state follows whether the app has a location fix, not the map's actual zoom. A user who zooms in before any fix, then leaves and returns to the map, can't zoom back out. Zoom-out should be available whenever the map isn't already at its outermost level.

In MapFragment, zoomout is enabled with App.hasLocation(). This happens in two places: the refresh path that also updates itemsManager and shows the map hint, and the message handler for what == 1024 or 256. Whether you can zoom out has nothing to do with having a location fix. Before a fix arrives, a zoomed-in map gets its button disabled again every time one of these paths runs, for example when the user switches to the places tab and comes back.

The fix is to base the state on the map itself: enable zoomout when mapView.getZoomLevel() != 1. I'm assuming level 1 is the outermost level this map goes to, and that should be confirmed against the map view's limits. I'll change both call sites the same way so they can't drift apart. The zoom-in handler probably needs to update the button too, and that still needs a look. The test should sign in with no fix, tap zoomin, open the places tab and then the map tab, and assert that zoomout is enabled.